Binding a parent account from the student app crashes when the parent app isn't installed on the device. A failed login also leaves the progress dialog spinning forever. The user should get a clear "parent app not installed" message instead of a crash, and the dialog should close on failure.

After a successful bind, the code builds an explicit Intent with a ComponentName pointing at the parent app. It puts in the phone and the MD5 of the password, then calls startActivity and finish. If that component doesn't exist on the device, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I'll wrap startActivity and finish together in a try and catch ActivityNotFoundException. Keeping finish inside the try means the student screen stays open when the launch fails. In the catch I'll show "未安装家长端" with LogUtils.showToastForever, the same way the other errors are shown. I could check the package manager first, but catching the exception is simpler and also covers the component being renamed or disabled.

Separately, onFailure shows the error toast but never dismisses progressDialog, so the user is stuck behind it. I'll dismiss it there before the toast. I should also check that the success path dismisses it before launching. A test should check two things: launching without the parent app installed shows the toast and keeps the activity open, and a network failure closes the dialog.